Several panel tests each carry their own private copy of the same touch helper, which builds a single-pointer MotionEvent and dispatches it to a view. One sticker test builds events inline and never recycles them. The tests should share one touch behaviour so they stay consistent and easier to maintain.

BrushToolPanelTest has a private static touch(View, long downTime, int action, float x, float y). It obtains a MotionEvent with the given down time and the current SystemClock.uptimeMillis() as event time, dispatches it to the view, and recycles it. FocusToolPanelTest, TransformToolPanelTest and TextSaveTest hold the same method word for word. StickerToolPanelTest instead builds its slider drag inline with a fabricated event time of i * 20 and no recycle. All these tests sit in the ly.img.android.pesdk.ui.panels package, so I can move the helper into one package-private final utility class with a private constructor. Each test then static-imports touch, and the call sites stay unchanged.

In every test, I delete the private copy and add the static import. I also switch the sticker slider drag to the shared helper. This changes that drag's event times to real uptime and means its events get recycled. I should rerun the sticker slider test to confirm its assertions do not depend on the old synthetic timing. The tests' now-unused MotionEvent, SystemClock and View imports probably need a look too.